In the live assistance list, rows that scroll back into view sometimes look wrong. A name that should show stays hidden. The rank badge vanishes from the second- and third-place rows. The second avatar keeps a gold or blue border in ordinary rows. Each row should reflect only its own item, whatever row was displayed in that view before, so the ranking reads correctly while scrolling.

The adapter's convert logic recycles item views, but several branches only set state in one direction. When `item.getNameCard()` is empty it hides `tv_name1`, but the non-empty branch only sets text and never makes the view visible again. In the rank switch, `default` hides `icon`, and cases 0 and 1 swap the drawable without restoring visibility. So a recycled view that once showed a plain row keeps its badge hidden. Similarly, cases 0 and 1 color `avatar2`'s border when `singleAssistance` is false, but `default` resets only `avatar`'s border, so a colored ring can leak onto a lower-ranked row.

The fix I want is to make every branch set everything the other branches touch. Show the name in the non-empty branch, show the icon in cases 0 and 1, and reset `avatar2` to white in default. A blanket reset at the top of convert would also work, but matching each branch is clearer alongside the existing code. Writing `avatar2`'s white border even in single mode should be harmless, though I should check the second-name handling and any other cases in the switch for the same one-sided pattern. A test should bind a view to a plain item and then rebind it to a top-ranked item with a name, and the reverse, then assert visibility and border colors.